A post deep link such as sc://post/107?program=1 is only checked for which screen it routes to. Nothing confirms that the screen then shows the linked post. The same gap exists when a feed item is opened into the single-item screen. A broken load could ship unnoticed, so tests should confirm the right item actually appears.

The deep link tests sign in, follow a link and check the resolved Intent's component class. For the tab link they also check the tab layout's selected position. For a post link, routing to DeepLinkingActivity says nothing about whether the post loads. I want a test that signs in, follows sc://post/107?program=1, asserts the component is DeepLinkingActivity, then builds that activity with Robolectric from the same Intent. It should find the DeepLinkingFragment in R.id.root_container and wait until mFeedAdapter has items. The first item's title should be "My first certified weld", which is probably what the test backend returns for post 107.

The item loads asynchronously, so the test has to waitFor a non-empty adapter before reading item 0. Otherwise it is flaky or fails on an index error. The file needs the app's R import for the container id. The open-feed-item test has the same weakness for the single-item activity, so I'll extend it the same way. There, checking the item's id against "105" is the natural assertion.